When an appointment cannot be saved, the schedule screen gives no feedback and simply stays open, so the user cannot tell whether the booking went through. A failed save should show a short error message ("Erro ao agendar a consulta.") and keep the user on the screen.

Right now the fragment observes `scheduleViewModel.getSaveSuccess()` and reacts only to true. It shows the success toast and calls `popBackStack()` on the NavController. The comment there says a failed save posts nothing, so on failure the observer never fires and the user gets silence. The cause is on both sides. The view model has to post false when the save fails, which is probably a small change in its failure callback and still needs a look. The fragment then needs an else branch that shows an error toast and leaves navigation alone, and the comment should now say that failure posts false.

I'm reusing the same LiveData rather than adding a separate error stream because a boolean already carries the outcome. One thing to check is that LiveData replays its last value when a new view subscribes. A stored false would probably show the error toast again after a configuration change, and that is worth checking. A test should cover two cases. A failing save shows "Erro ao agendar a consulta." and keeps the screen. A successful save still shows its toast and goes back.